The click listeners for the sessions screen, and several others around them, do their null checks and uninitialized-property failures through a helper class that lives in an unrelated `sidesheet` package. Its method names also vary from file to file. Checks that mean the same thing are spelled differently, and the code depends on a package that has nothing to do with timers or sessions. I want all of these checks to go through the Kotlin standard runtime's own helpers under their standard names. Failures should raise the usual Kotlin exceptions, and readers should find one familiar API everywhere.

Right now `SessionsDialogClickListener` imports `sidesheet.KotlinIntrinsics`. In every branch it calls `checkNotNullParameter` on the captured `ActSessions`. In the two restore branches, case 3 and the default, it also calls it on the `DialogInterface`. When `sessionsAdapter` is null, those two branches call `throwUninitializedPropertyAccessException("sessionsAdapter")` and then `throw null`. The other branches request permissions or call `editSession`. The null checks and the uninitialized-property failures are the only places the helper class is involved.

The problem is the dependency and the inconsistency, not the logic of this file. The sibling listeners use the same `sidesheet` helper with different spellings for the same idea. `ActionClickListener` uses `checkParameterNotNull`, `throwUninitialized` and `checkExpressionNotNull`. `DeleteItemsListener` uses `checkNotNullValue`. The project already pulls in Kotlin runtime classes such as `CollectionsKt` and `Function2`, so `kotlin.jvm.internal.Intrinsics` is probably on the classpath already. That class has a single canonical name for each of these checks. Pointing every listener at it removes the odd package from these files and makes the checks read the same everywhere.

I could keep the `sidesheet` class and just rename its methods so they are consistent. That would still leave a homegrown copy of something the runtime already provides, in a package whose name misleads about its purpose. Switching to the standard class is the smaller conceptual surface. In this file it comes down to changing the import and the receiver, because the method names here already match the standard ones. The siblings also need their method names mapped: `checkParameterNotNull` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNullValue` becomes `checkNotNull`.

I want behaviour to stay exactly as it is apart from which exception type surfaces. The standard `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays as unreachable flow control, and I leave it alone. In the restore branches with a null adapter, nothing is shown and `dialogInterface.cancel()` is still skipped. When there is no pending stream, the "null" prefix in the restored message is untouched by this work, and so are the request codes 1 and 0 that tell the write and read permission results apart. Whether the old helper threw the same exception classes as the runtime needs a check. If it threw something else, any code that catches those exceptions by type would behave differently.

Beyond this file and the four siblings, I need to search the rest of the project for remaining `sidesheet.KotlinIntrinsics` references before considering the helper unused. Whether the helper class itself can then be deleted still needs a look, along with any keep or shrink rules that mention it.

A test should pin down a few things. A null `sessionsAdapter` in the restore branches (case 3 and the default) throws Kotlin's uninitialized-property exception naming "sessionsAdapter", and the dialog is not cancelled. With a non-null adapter, the restore path cancels the dialog. Cases 0 and 2 still request the write and read storage permissions with codes 1 and 0 respectively. Case 1 still edits `AppState.currentCountdown`.